The buddy list screen currently shows only the member's chat buddies and groups. Members who want to resume a recent conversation have to find the buddy or group again and open it. What's wanted is a recent-chats section at the top of that screen. Each chat shows its newest message, with a count of recent chats and a search box that filters them by name. Tapping a recent chat opens that conversation. This lets members return to active conversations quickly, the way other chat apps do.

The buddy screen's presenter already asks the chat server for buddies (2001) and groups (4007). It keeps each list and hands it back through OnReceivedCallBack. The fragment builds a single entries list that mixes BuddyResponse and GroupResponse objects. The test helper `position` relies on that mix: it treats anything that is not a BuddyResponse as a GroupResponse. Once recent chats sit in the same adapter as RecentMessage entries, that cast would fail. So I need to skip RecentMessage entries when locating a buddy or group by name.

I plan to add recent chats (action 3004) to the existing presenter and fragment rather than build a separate screen. The presenter first shows the copy kept from the last visit, then asks the server for fresh data. This matches how buddies and groups already behave. When the list is empty, both the section and the search bar are hidden. The fragment takes on a view interface for showing and hiding recent chats and the search field. Group renaming (4004) comes along with this. The server side of the chat job tests probably needs to answer 3004 as well.

For the tests, the existing buddies test currently only checks that "Saturday Foursome" and "Wine Tasting" appear. I'll tighten it to assert that the first comes before the second in the list, so the added section doesn't disturb group order. The new test should check three things. The header reads "Recent chats: 1" with the newest message shown, and a 3004 call reaches the server. Filtering is case-insensitive and matches by chat name: "wine" hides the message and "PET" brings it back. Clicking position 0 opens a ChatFragment that shows that message.